In the feed view model, the cached group data is wrapped with a helper whose name is unclear, while the repositories that supply the remote side are moving to a readable optional type. The cached and remote streams should use the same optional type so they still combine correctly and the code reads clearly.

In two places the view model reads cached JSON into `cacheData`, falls back to an empty `GroupListData` or `GroupListData2`, and wraps the result with `e.d.a.a.a.a.a.b(...)` inside `Flowable.just`, on the computation scheduler. It is unclear what that helper is. The repositories, such as `GroupSetRepository`, `MainRepository` and `AdminDataSource`, are switching their return types to `Flowable<Optional<...>>` from `com.github.dmstocking.optional.java.util.Optional`. The cached streams probably get merged with those remote streams, for example through `combineRemoteAndLocal`, so their element types must match.

I will import that `Optional` and use `Optional.ofNullable` at both call sites instead of writing a local adapter. Because of the elvis fallback, the value passed in is never null, so the optional is always present. A missing or unparseable cache still produces an empty data object, not an absent value, and the error is still reported. A test should check that a missing cache emits a present optional holding an empty `GroupListData`. I still need to check the other callers of the old helper.